Many activities have methods named initBaseLayout and initLoadingDialog whose bodies do something else entirely. They load data, set up views, submit forms, or handle an SMS code verification. Some are empty. The names make the code hard to follow and should describe what each method actually does.

In ForgetPasswdActivity, initBaseLayout is the SmsHelper.Callback method that SmsHelper calls when SMSSDK reports RESULT_COMPLETE. Its body RSA-encrypts the phone and new password, shows the loading dialog, sends the reset request, and logs "验证成功". The name says nothing about verification. Next to it sits an empty private initLoadingDialog that does nothing. I'm renaming the interface method in SmsHelper.Callback to onCodeVerified, which matches its existing doc comment. The call site in SmsHelper and this override both have to change with it, or the build breaks. Any other implementers of Callback probably need the same rename, and that still needs a check.

The empty initLoadingDialog can simply go once I confirm nothing in this class calls it. In the other activities I'm applying the same idea, with names like initView, initData, loadData, submitInviteCode and savePayPwd. I'm renaming rather than merging or moving code, so call order stays the same, including the GaoTaskActivity reload in onResume. A test should check that a successful SMS verification still triggers the password reset request.